The count badge next to the import item in the navigation drawer looks wrong. Its number sits on a tinted background instead of the badge's own background, and the number may not fit vertically inside the badge. The count should show on the badge's own background, with enough height for the text, so users can read how many apps they have.

The test already checks that the drawer's about item has an action view, that the import item's action view has a validation_badge_counter TextView, and that its text equals MainActivity.getmycustomAdapterSize(). It does not check how that badge is drawn. The trouble probably lies in the badge setup: a background tint list laid over the counter's background, and a fixed layout height that, once top and bottom padding are taken out, may leave less space than the text size, so the digits could be cut off. The fix itself is in the layout or drawer code that builds the badge view, and I still need to look there.

In the test I want two simple properties pinned down, not pixel colours. First, getBackgroundTintList() must be null, which means no tint overrides the badge's own background. Second, layoutParams.height minus paddingTop and paddingBottom must be at least getTextSize(). That check compares against the real text size, so it still holds if the text size changes later.